Layout sizes across the UI code are written as bare -1 and -2, and comments have to explain what they mean. We want the named layout constants used everywhere instead, so readers see the intent at once and the explanatory comments can go.

In VideoFragment, when dontFitCameraRatio is set, both branches set the container's layoutParams width and height to -2. One of the two spots carries a comment saying that -2 is WRAP_CONTENT. Elsewhere, PopupWindow constructors, LinearLayout, RelativeLayout and RecyclerView LayoutParams also use -2 and -1 for WRAP_CONTENT and MATCH_PARENT. The behaviour is right. The cost is readability, and these comments can drift out of date. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values are identical, so nothing changes at runtime. I'll trim each comment to the part that still says something, here "the video keeps its own size instead of being fitted to the camera ratio".

I'll use the ViewGroup.LayoutParams constants instead of the subclass ones such as FrameLayout.LayoutParams. Those are inherited and the same, and ViewGroup is one import shared across every file. Files that don't already import android.view.ViewGroup need it added. VideoFragment probably has it already, but that needs a check. There is no logic to test beyond confirming the build compiles and the layouts look the same. It's also worth searching for any remaining bare -1 or -2 passed as a size.